The comments above the tests in HomeTest are numbered "Job 1" to "Job 4". The numbers point at a plan or list that readers of the test file don't have, so they mean nothing here. The comments should just say what each test covers. No test behaviour should change.

Each test in HomeTest has a one-line comment that starts with "Job N:" and then names what the test covers: the search box and forward button, the quick-link tiles, back handling on the first page, and bookmarks. The prefix only makes sense to someone who knows the list it came from. It also suggests an order or dependency between the tests that JUnit doesn't honour. The text after the colon already says everything a reader needs.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I'm keeping the rest of each description word for word. I'm not renaming the test methods, because their names, such as homeBoxSearchesForTextAndOpensAddresses, already describe the behaviour. Since only comments change, nothing runs differently and no new test is needed. The suite should still compile and pass exactly as before. This sits alongside other small tidy-ups, such as clearer constructor parameter names in SearchHistoryView.